The scene fragments — dynamic type selection, dynamic detail, ranking and vote publishing — look up their view IDs and drawables through the servant package's hand-kept holders, ServantIdRes and DrawableIds. They do not use the resource class generated for the module, com.valleren.lx.help.R. Each new layout ID or drawable has to be copied into those holders, and they can drift out of step with the real resources. The scene fragments should reference view IDs and drawables directly from the module's generated R class, so they track the actual resources and lose that indirection.

Right now ScSelectDynamicTypeFragment pulls every view in initViews from ServantIdRes constants: topbar, the three radio buttons free_bt, jiabin_bt and gift_bt, the three item containers, gift_text and gift_group. It swaps the gift text's compound drawable between DrawableIds.up_arrow and DrawableIds.down_arrow in showGiftGrid and hideGiftGrid. Its onClick compares v.getId() against the ServantIdRes item IDs to pick the type. So the fragment depends on two servant holder classes for values that the generated R class of com.valleren.lx.help already provides.

The problem is the indirection itself. These holders have to mirror the resource names by hand, which is tedious and fragile. The sibling fragments ScDynamicDetailFragment, ScRankingFragment and ScVotePublishFrag have the same pattern, so I'm treating this as one sweep across the scene UI rather than a single-file fix.

The replacement is mechanical. I import com.valleren.lx.help.R, drop the ServantIdRes and DrawableIds imports, and rewrite each ServantIdRes.x as R.id.x and each DrawableIds.y as R.drawable.y, keeping the same names. I'm leaving LayoutIds alone in this file, and StringIds in the others. Layouts and strings can move in a later pass, and touching them here would widen the change for no immediate gain. I'm also not adding a new wrapper or static-import helper. Going straight to R is the point.

One edge case matters. onClick uses an if/else chain on v.getId(), not a switch. If this code ever ends up in a library module, R.id values are not compile-time constants there, and a switch would break. The existing if/else form already handles that, so I keep it. The same holds for the onClick in ScRankingFragment. The other risk is that a name exists in ServantIdRes or DrawableIds but not under the same name in the help module's R. The compiler will catch that. It still needs a look if a holder ever aliased one name to a different resource, because then the same identifier could point at a different view. That's probably not the case, but I should check the holder definitions for each name I touch.

Beyond the four fragments, I need to look at whether anything else still imports ServantIdRes or DrawableIds. If nothing does, those holders can probably be removed in a follow-up. I also need to confirm the layouts these fragments inflate define every ID I reference, such as free_dynamic_item, gift_group, sc_id_comment_list and sc_ranking_list.

For verification, a UI test on the select-type screen should confirm that tapping each of the three items checks the matching radio button and sets selectedType to 0, 1 or 2. It should also confirm the gift item shows the grid with the up arrow, and the other two hide it with the down arrow. Matching smoke tests on the detail, ranking and vote-publish screens should confirm the top bar, tabs and vote options still inflate and respond. A wrong ID would show up as a null view or a dead click.